The message class that carries the push (GCM) token for registration is named as if it were a CSAT (satisfaction survey) message. The misleading name makes the GCM token upload path confusing to read. It should carry a name that matches its actual purpose.

Today GcmTokenBacklogTask builds a CsatMessage, sets the GCM token on it, and sends it through MessageBus with a GcmTokenCallback. It does this only once HotlinePrefs reports the user as registered; otherwise the backlog stays and the task just logs. PushHandler casts the incoming message to CsatMessage and passes getGcmToken() to ApiClient.registerPushToken. The class comment already says it carries the push token, so only the name is wrong. Nothing about CSAT is involved here. The fix is a pure rename to PushTokenMessage. The gcmToken field and its accessors stay as they are.

Every reference has to move with the class: the import and construction here, and the import and cast in PushHandler. Other users still need a look, probably wherever MessageBus maps message types to handlers. If some CSAT feature really needs its own message, it should get a separate class and not reuse this one. Tests should check that the backlog task still sends a message that PushHandler accepts, and that its token reaches registerPushToken.